NotificationListFragment is marked as a Hilt entry point, but its injection is not hooked up the way the build expects, so the fragment probably does not get its dependencies. It should be injected reliably, like other entry points, without depending on bytecode rewriting.

Today NotificationListFragment carries @AndroidEntryPoint but inherits directly from BaseBindingFragment. That works only if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_NotificationListFragment. Where that rewriting is off or unreliable, the fragment never runs Hilt's injection hook. Its injected fields, such as the session holder, and Hilt's view-model factory behind viewModels() are then probably left unset. I am making the class extend Hilt_NotificationListFragment explicitly. The BaseBindingFragment import becomes unused, so it goes. The alternative is to keep relying on the plugin, but spelling out the generated parent makes the wiring visible and independent of the transform.

The generated class still has to end up inheriting BaseBindingFragment, or the fragment loses that shared behaviour. I need to check that the @AndroidEntryPoint usage and build setup state that base class. Other entry points probably need the same treatment. A test should launch the fragment under Hilt and assert that viewModel and the injected session dependency resolve without crashing.